The document-upload tests in the locker suite are flaky. They continue as soon as the categories request has been logged, but the category list may not be on screen yet. After saving, they also grab the next screen before the app has opened it. The tests should wait until the server's answer is actually shown, and until the next screen has really started, before going on.

Right now, after opening PostDocumentActivity, the tests wait on count("GET /v1/categories/19") == 1. That only proves the request left the app, not that the response arrived and the category list is populated. Tapping categoryLinLay right after can hit an empty or still-loading picker. The exact equality is also brittle if the app ever asks twice. After Save, follow(post) is called as soon as the uploaded file exists, but the home screen only starts once the upload request returns. So there may be no started activity yet.

I'll add a helper that waits until the request has been seen at least once and no progress dialog is spinning. To detect the spinner, I walk the window views that are not TYPE_BASE_APPLICATION, are shown, and contain a visible ProgressBar. That way a ProgressBar inside the screen itself doesn't count. I'll also add a next(from) that waits for peekNextStartedActivity before following. The backend log is read from the test thread while the server writes to it, so the existing prefix check becomes a synchronized asked(prefix). The same swaps apply in DocumentLockerHomeActivityTest and FolderListActivityTest. The tests should pin down that category selection and the return to home work reliably.